When the game is only paused and not stopped, for example by a dialog or a screen lock, sound stays off after returning, because it is only rebuilt after a full stop. Sound should come back, respecting the player's sound setting. Also, opening Help is recorded in analytics as a buy click, which skews the numbers.

Sound is released in onPause and onStop and rebuilt only in onRestart from the saved playSounds preference. Android calls onRestart only after onStop, so a pause followed directly by onResume leaves the game silent. I'll rebuild in onResume whenever soundManager is null, reading playSounds from the "lamp.lime.sand.germWeasel" preferences the same way onRestart does. I keep onRestart and rely on the null check rather than moving everything into onResume. onResume runs after onRestart and onStart, so the check stops a second SoundManager from being built. The release path probably nulls soundManager; I need to confirm that, or the check never fires.

On first launch onResume runs before onLoad, and onLoad builds the sound itself. I gate the rebuild on upgrades being non-null as a sign that onLoad has run. I should confirm that upgrades is set there. Tests should cover three cases. A pause followed by a resume with no stop gets sound back and honours the setting. Stop then restart builds exactly one manager. Startup builds none early. Separately, menu case 6 opens ActivityHelp but logs "buy clicked", so it should log "help clicked".